Several Robolectric tests each build a saved place by hand from `Address`, `Geometry` and `Location`. Some do it inline, one does it in its own private helper, and others borrow a helper from `MyLocationActivityTest`. The tests should share one way to make a named place at given coordinates, so that setup stays short and consistent.

In `SettingActivityTest.setUp` I build Paris by creating an `Address` with the name and `false`, setting a `Geometry` around a `Location(48.8566, 2.3522)`, and passing it to `Preference.addAddress`. The navigation drawer, notification and alarm tests do the same three lines. `AddressAndWeatherStoreTest` has its own private `place` that builds the address a different way, through the no-arg constructor and `setFormatted_address`. `RadarActivityTest` reaches into `MyLocationActivityTest.place`, and `WidgetHost.place` repeats the construction too. A single `place(name, lat, lng)` in `TestSupport` fits, because most of these tests already import that class.

Here I call `TestSupport.place` with the same name and coordinates, keep the `KEY_CURRENT_LOCATION` setup, and drop the now-unused model imports. The two ways of building an address may not produce the same object. I still need to check that the shared helper sets the formatted address and geometry the way both the store test and the activity tests expect. The existing tests themselves should confirm that the behaviour stays the same.